The screen-content composables call the composer through an unclear type, p1.o_2, and single-letter methods such as w, M, h, O, v, Y, S, z and P. Reading or editing them means guessing which call opens or closes a group or node, and the comments have to explain the letters. The same composer calls should read as the standard Compose runtime Composer API, with descriptive names, in this file and the others that share the pattern. Behaviour must stay exactly the same: the same groups, nodes, keys and skip path.

Right now invoke casts composerArg to p1.o_2 and drives composition by hand. It gates the body on w(changed & 1, (changed & 3) != 2) and falls back to P() otherwise. It reads a key hash from q() and a local map from u(), and refuses to continue when l() is null. It then starts a box node with M(), creates it with O(nodeFactory) when h() is true and calls v() otherwise, and closes it with z(). Inside, each state branch is wrapped in a Y(key)/S() pair. The loading overlay has its own Y pair, and its else branch opens an empty group so the shared S() always closes something.

None of this is wrong, but the names hide the meaning. The comments exist only to explain what the letters do, and a maintainer who edits a branch can't easily tell whether group and node calls still balance. Every one of these calls has a direct counterpart on androidx.compose.runtime.Composer. The clearest fix is to type the parameter as Composer and call those methods by name: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could leave the type alone and just add more comments, or wrap it in a helper of our own. Either way the code would stay one step removed from the API that Compose documentation describes, so I'd rather map it straight onto the interface.

The one place where a plain rename is not enough is the gate. w takes the flag bits first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped. Keeping the old order would not even type-check against the real signature, but I still want to check every file for it by hand. In the Kotlin list item the condition is (changed and 0x11) != 16, and it has to move to the first position the same way.

Everything else keeps its order and its keys. Each startReplaceGroup keeps the same integer key as the Y it replaces, so group identity across recompositions is unchanged. The empty else group in the loading check stays, so the single endReplaceGroup after it still pairs up. endNode still comes before ContentKt.Content, which keeps that content outside the box. The null-applier path still calls e0_2.d() and throws, and the throw through mc_2.b for an unexpected ordinal is left alone. I also want the comments to use the new names, such as the one about getApplier() returning null.

The same pattern appears in AlbumMenu, ArticleHeaderLambda, the Kotlin ListItemComposable and probably more files. Each needs the Composer import and the same mapping, and the Kotlin function type changes from (k0.e_2, p1.o_2, Int) to (k0.e_2, Composer, Int). In ArticleHeaderLambda, r becomes consume as well. Some comments there still describe the gate as w(0, false) and w(1, true), or mention l() and h(), so they probably need a pass so they don't contradict the code. Anything else still typed as p1.o_2 that these lambdas are handed to or from needs a look too.

A test should pin down that nothing observable changes. For each ScreenState type it should check that the expected content composable is emitted, and that the loading indicator sits inside the box only when loading is true. Content must be composed after the box. When the low two bits of changed equal 2 and nothing else has changed, the body must be skipped. Recomposing after switching between states should not leave groups unbalanced, which is the failure a swapped key or a missing endReplaceGroup would cause.